The draw-record list and other record screens compare item states against bare numbers like 0 and 1. Readers cannot tell which state each number means. Each comparison should use the state's named meaning, so the code reads clearly and keeps the same visible behaviour.

In DrawRecordAdapter, the state label is chosen by testing getState() against 1 and 0. State 1 gets "已领取" and state 0 gets "未领取". Any other value falls back to GiveState.getValueByKey. The share button is visible only when the state is 0, and it is set to GONE otherwise so reused holders do not keep a stale button. GiveState already acts as the state dictionary for the fallback text. That makes it the natural owner of named keys for these numbers, better than local constants in each adapter. I plan to use named keys such as GiveState.I_HAS_DRAWED and I_NOT_DRAW, provided they hold 1 and 0.

This only works if those constants equal exactly the old literals. A wrong value would quietly move rows into the fallback branch or hide the share button. The same literal-to-name swap applies to the give, market, transfer and pledge screens, each against its own state class. A test should check each mapped state for label text and share visibility, plus one unmapped state that uses the fallback.